When the vertical three-label view gets fewer than three entries, the unused label rows keep whatever visibility they had before. A reused view can still show rows left over from earlier, larger data. Rows without data should not be visible.

The bind loop runs i from 0 to 2. For each i below data.size it picks firstLabel, secondLabel or thirdLabel from the binding, then calls setIndex and setData. For indices at or past data.size it does nothing, and the comment says so: those rows keep their previous visibility. So a view that once showed three entries and is rebound with one still shows stale second and third rows. That matters in recycled lists.

I'll add an else branch that sets the matching label to GONE. I choose GONE over INVISIBLE so the empty rows don't take up space. I don't hide all three first and then reveal rows, because that would depend on setData turning visibility back on. I still need to check whether setData does. If it doesn't, a row hidden by an earlier bind with shorter data stays GONE when data comes back. The comment needs updating too. A test should bind three entries and then one, and check that the second and third labels are GONE. It should then bind three again and check they show.